MediaItem stores a clip's index and its transition's index in fields called sizeX and sizeY. Those names suggest dimensions, which misleads anyone reading the timeline code. The fields should be named for what they hold, so selection and transition handling read correctly.

Today MediaItem carries type, path, sizeX and sizeY. Nothing treats the two ints as sizes, though. ClipSelectListener copies sizeX into binding.clipIndex and sizeY into binding.transitionIndex. The places that build timeline items pass the loop index for the first int and the transition's list position for the second. TextItem has the same problem: its sizeX and sizeY sit behind aliases called width and height. So the misnaming leaks into code like transitions[index].width == 999, where the value is really a transition factory code.

I'm renaming the constructor parameters to clipIndex and transitionIndex. I'm not adding alias getters, because that would repeat the TextItem layering that made things confusing. writeToParcel keeps the same int order, and the class comment must match it: the parcel constructor has to keep reading type, path, then the two ints in that same order. Every caller that reads sizeX or sizeY needs updating, and other call sites probably still need a look. A parcel round-trip test should check that both indices come back in the right fields.